When fetching absences fails, the app behaves as though a real empty result came back. It records a fresh refresh time, so the cache looks up to date and a retry may not happen until it expires. Separately, the shift filter drops shifts that end exactly at the end of the requested window, so a 09:00–17:00 shift disappears from its own day. Both should be fixed.

Right now the catch block in the absences fetch logs the error and builds an empty `AbsencesResponse`. Execution then falls through to the insert and to `timeToLiveRepository.setLastRefreshForAbsences(DateTime.now())`. Inserting an empty list probably does no harm. Stamping the refresh time does harm, because the time-to-live check will probably treat the data as current and skip refetching. I'll return `emptyList()` directly from the catch. That skips the insert, the timestamp and the optional shifts/swaps inserts, and it keeps the contract of returning an empty list instead of throwing. I'll update the comments to match. A test should make the remote call throw, then assert that the last-refresh time is unchanged and that nothing is written.

In the shift filter, the start check uses `isAfter(start.minusSeconds(1))`, which makes the start inclusive. The end check uses `isBefore(end.minusSeconds(1))`, which excludes a shift ending exactly at `end`. I'll switch it to `end.plusSeconds(1)` so both bounds are inclusive in the same way. Tests should cover a shift ending exactly at `end` (kept), one ending a second after `end` (dropped), and one starting exactly at `start` (still kept).